In WeekCountFragment, the three response handlers for order count, favorite count and customer count each store the "result" JSONObject in a local variable called `array`. That name suggests a JSON array and misleads anyone reading or extending the parsing code. The name should say it is an object. Behavior must not change, and the counts should still appear exactly as they do now.

Each of the three success callbacks parses responseBody into `result` and checks that "err" equals "1". It then pulls the nested "result" object into a local named `array`. If that key is not null, it sets orderCount, collectCount or dealUserCount from ORDERCOUNT, FAVORITECOUNT or CUSTOMERCOUNT. The type is JSONObject and it is read with getJSONObject, so the name `array` is simply wrong. It is easy to mistake for the JSONArray handling that other fragments use, such as FinishFragment, which gets a JSONArray from "result".

I'll rename the local to `json` in all three handlers. A more specific name for each counter would also work, but one shared neutral name keeps the three copies identical, which matters since they are duplicates. The outer `result` stays as it is, so nothing gets shadowed or collides. This is a pure rename, so there is no new edge case: a missing or null key still leaves the TextView unchanged. Any test only needs to show that each count still lands in the right view for a successful response and is skipped when the value is null. FinishFragment's loop variables get the same kind of tidy-up.